The shared factory that activities hand to ViewModelProvider has a misleading name: it builds view models, not data sources. Several screens already alias it on import to read as a view model factory. Give it a name that says what it does, so callers no longer need the alias.

The class in app.background is a ViewModelProvider.Factory. It wraps a creator lambda and casts its result in create. Yet it is called DataSourceFactory. In NotbalanceActivity I pass it a lambda that calls createUnbalanceViewModel(repository). Other activities like PriroTecActivity, GarvoNorActivity, SurgeActivity and RecorderActivity use it the same way. The name clashes with real data-source classes such as ModbusDataSource that sit beside it. Some files already import it with "as ViewModelFactory" to paper over this. Fixing the name at the declaration is cleaner than adding that alias everywhere.

I will rename the class itself and keep its behaviour exactly: the same constructor and the same unchecked cast. Every import site then has to move to the new name, and the aliased imports become plain imports. Local variables and comments that mention the old name should follow too, for example the Chinese comment in RecorderActivity. A local variable in LanvaTecActivity is still called dataSource; I could rename it as well, but it is harmless. Nothing functional changes. So the real check is that the project compiles with no leftover reference to the old name. Any files I have not gone through yet still need a search.